The mission-screen tests for job 52 cover claiming one reached mission's award, but not the bulk claim. A user with several reached daily missions can claim all their awards at once, and closing the popup that follows should reload the mission list so those missions show as received. Nothing checks this today, so a broken bulk claim, or a list left showing stale "finished" missions after the popup closes, would go unnoticed. I want a test that covers this path as a user would go through it.

The existing test in this class registers a user, gives them steps, opens the main screen and the daily missions, then claims mission 11 and checks the server's complete_special_mission request. The class comment speaks of claiming one reached mission's award. The other half of job 52, claiming every reached mission in one go from the bulk button, has no coverage. Neither does the reload of the special missions list when the bulk-award popup closes.

I'll add a second test in the same style. It registers "taro", adds 9200 steps for today's date in Asia/Tokyo, opens the mission tab by tapping R.id.mission_button, and waits for DailyMissionFragment. Then it waits until mission 12 is loaded with status "finished" in the SpecialMissionViewModel. I wait on 12 specifically because the bulk claim has to cover more than one mission. Tapping the bulk button before that status arrives would make the test flaky. After that it taps daily.binding.bulk, waits for BulkAwardFragment, and checks through ContentHandlers that both 11 and 12 were claimed for the token.

I drive the test through taps on real views instead of calling view-model methods. That matches the direction of the sibling tests, which now tap the "Normal" tab and the notification switch. It is also what catches wiring faults in the bindings. The popup's close control appears to have no id I can look up. So I reach it through the popup's data binding, casting to PopupBulkReceiptMissionAwardBindingImpl and using mboundView5. That field is probably the close button, and I need to confirm that against the layout before relying on it. The odd name is unfortunate, but it names the exact view.

The key edge case is telling the reload apart from the first load. The list was already fetched with GET /api/v1/special_missions when the daily tab opened. So I call clearReceived on the server just before tapping close. Any GET seen afterwards must then come from closing the popup. The statuses also have to change. The test waits until the GET has arrived and until both 11 and 12 read "received" in the same view model. A stale list would fail, and so would a reload that never updates the models. Every wait is bounded at 10_000 ms, like the existing test, and each has a message that says which step failed.

Beyond the test method, the class needs imports for View, DataBindingUtil, the popup binding class, BulkAwardFragment and the app's R. The class comment should change to speak of claiming reached missions' awards in the plural. The test pins down three things: the bulk tap claims every reached mission on the server, a popup appears, and closing it reloads the list so the claimed missions show as received.